In the client main screen's section edit mode, if I drag sections, press Cancel, and later enter edit mode and press Save without dragging, the order I cancelled gets saved. Cancel should discard the unsaved order completely so a later Save keeps the existing saved order.

Right now the cancel handler on listEditModeCancelBtn detaches the itemTouchHelper, hides the edit header and calls setIsEditMode(false, customSectionList). It never touches reArrangedList. That field lives on the provider and is probably filled in by the drag callback, so it outlives a single edit session. The save handler writes reArrangedList through DataManager.shared.saveSectionsList whenever it is non-null and non-empty. So a cancelled drag leaves a stale list behind, and a later no-drag save persists the order the user rejected. The existing save comment claims "no drag made in any session" leaves it null. That is the very assumption that fails.

The smallest fix is to set reArrangedList to null in the cancel handler. That keeps the save guard's meaning intact: null means there is nothing to write. I also reword the save comment to say "since the screen opened or the last cancel". I could clear it when edit mode is entered instead. But clearing on cancel puts the discard next to the user's intent. It also doesn't rely on whatever code path opens edit mode, which I should still check to see if it resets anything. After a successful save the list probably stays set, and saving again would just write the same order.

A test should drag, cancel, re-enter edit mode and save without dragging, then check that saveSectionsList is not called. It should also check that drag-then-save still persists the new order.